The quick seller query dialog crashes when it opens with an empty start or end date, because it always tries to reformat the date. Opening it without a date range is valid, so an empty date should just leave that field blank instead of crashing.

In the else branch of the BottomQueryQuickSellerDialog constructor, startTime and endTime are split on "-" and put back together with "/" from indexes 0, 1 and 2. An empty string gives a single-element array, so index 1 throws an out-of-bounds exception, and a null value throws before the split even runs. I plan to use TextUtils.isEmpty on each value. It returns true for both null and "", and then I set the field to "". Otherwise the existing reformatting stays as it is. Each date is checked on its own, so one can be blank while the other keeps its value.

I am not taking on partial or malformed input such as "2020-03" here. The comment already says the format is expected, and that case still throws. A test should show that empty and null dates both give "", that "2020-03-05" still becomes "2020/03/05", and that a mix of one empty and one set date works. Whatever reads these fields later should probably be checked to confirm it handles "" correctly.